Several network classes each keep their own lazily built Volley request queue, and CommonFunctions keeps yet another. The app therefore ends up with several queues, each with its own worker threads and cache, and the same lazy-init logic is copied everywhere. All these network calls, including Store's two, should share one app-wide queue owned in a single place.

Right now Store has a private static requestQueue and a synchronized getQueue that builds it from the application context on first use. Both of its request methods, the one behind getStoreData and the POST further down, call that getQueue. BinAccept and GetMenu have the same helper. Pallet_Accept, BinIssue and Scrap_Issue do an unsynchronized null check inline. CommonFunctions.invokeService also keeps its own requestQueue the same way. Each Volley.newRequestQueue starts its own dispatcher threads and disk cache, so the app ends up with up to seven queues where one would do. The fix is to expose the queue that CommonFunctions already holds through a public synchronized accessor built from getApplicationContext, and make every caller use it. I could instead keep one of the per-class getQueue helpers and point the others at it, but CommonFunctions is already the shared utility holder every class imports, so that is the natural owner.

In Store I drop the field, the helper and the Volley import, and both request sites call CommonFunctions.getRequestQueue(context). The same edits go into each sibling class, and invokeService uses the accessor too. Nothing about request building or the static dbHelper header timing changes; that race stays as it is. A test should check that repeated calls from different classes get back the same queue instance, and that it is built from the application context, not from an activity.